The rate-us dialog has fallen behind the shared code it depends on. The binding view model no longer exposes colours the way the dialog reads them. The rating payload's fields and the rating service's save call have also been renamed. As a result, the dialog no longer lines up with the rest of the app, which has already moved to the new theme and service APIs. The dialog should be brought onto the current APIs with no visible change in behaviour. The theming, the meta-data row, the Yes/No flow, and when the trigger is persisted should all work as they do now.

Right now `applyTheme` gets its colours from `bindingViewModel.getColorTheme()`. It uses `getPrimaryColor()` and `getSubtleColor()` for the progress bar and accents, and `getBackgroundColor()` at alpha 95 for the container background and its fallback. The rest of the dialog works on `appRatingTrigger.payload`. In the ZETA_EXPERIENCE state it reads `getMetaDataText()` and `getMetaDataImageUrl()` to decide whether to show the meta-data row. It stamps `setServerState(serverStateManager.getServerTime())` and sets `setPromptShown(true)`. The button handlers then record `setExperienceLiked` and `setRateUsAccepted`. Finally, `appRatingService.saveTrigger(key, trigger)` persists everything, either on close/finish or when the user declines at PLAY_STORE.

This needs to change because the shared layers have moved on. The same migration is happening elsewhere: other screens are replacing `getTheme().getPrimaryColor()` with `getColorModel().getPrimaryTop()`. The view model now exposes a colour model rather than a colour theme. The payload and the service use new names for the same ideas. The dialog has to follow, or it stops building against them.

For colours I follow the mapping the other screens use: primary becomes `getPrimaryTop()` and background becomes `getBackgroundTop()`. The subtle colour has no obvious twin, so I use `getAccentColor()`, since it fills the same "lighter companion to primary" role. I still want to check that the accent has roughly the same contrast against the progress bar and meta-data backgrounds. For the payload the mapping is one to one:
- meta-data text becomes `getTriggerReason()`
- meta-data image URL becomes `getImageUrl()`
- server state becomes `setPromptedAt`
- prompt shown becomes `setShown`
- experience liked becomes `setPositiveResponse`
- rate-us accepted becomes `setUserWentToRating`
- `saveTrigger` becomes `syncRating`

I considered putting a thin adapter inside the dialog so the old names keep working. I decided against it because every other caller is switching directly, and a local shim would just be one more thing that drifts.

The logic itself must not move. The meta-data row is hidden when either the reason text or the image URL is blank, and it shows with Glide loading the image only when both are present. Payload changes stay in memory until one of three exits: finish, close, or "No" at PLAY_STORE. The decline path still persists and dismisses at once, with no THANK_YOU step. I'm also keeping `applyTheme`'s dependency on `bindView` having already run, as the comment there says. The comment about when the trigger is handed over needs its method name updated so it doesn't point at a call that no longer exists.

One thing to verify is whether `syncRating` has the same contract as `saveTrigger`. If it now pushes to a server rather than storing locally, then calling it on close could behave differently, for example on failure or when offline. I need to read it before assuming the flow is unchanged. Separately, any other callers of the old payload or service names in the rating feature probably need the same rename.

Tests should pin down the following:
- Entering ZETA_EXPERIENCE sets `promptedAt` to the server time and `shown` to true.
- The meta-data container is GONE when either field is blank and VISIBLE when both are set.
- Yes at ZETA_EXPERIENCE sets `positiveResponse` true and moves to PLAY_STORE.
- No at ZETA_EXPERIENCE sets it false and moves to FEEDBACK.
- Yes at PLAY_STORE sets `userWentToRating` true.
- No at PLAY_STORE sets it false, calls `syncRating` exactly once with the trigger key, and dismisses.
- Finish and close each call `syncRating` once.
- The container background uses `getBackgroundTop()` at alpha 95.